Saving or looking up a row in the StatLcompensate table fails whenever a field value contains a single quote. This is common in names, bank details, remarks and duty descriptions. The insert, update, delete and single-record lookup paths all build their statements by pasting field values straight into the SQL text, so an apostrophe breaks the statement. These four paths should store and match whatever text the record holds, exactly as given, with no manual escaping by callers. The table's columns and the public method signatures stay the same.

Today `insert(DbPool)` builds one long string that lists the column names and then wraps every getter's value in single quotes, from `getCompensateNo()` through `getRetentionRate()`. It hands that string to `dbpool.insert`. `update(DbPool)` does the same for each `Column = 'value'` pair and for the trailing `Where CompensateNo = '...'`, then calls `dbpool.update`. `delete(DbPool, String)` and `getInfo(DbPool, String)` splice `compensateNo` into a quoted literal and call `dbpool.delete` and `dbpool.query`. A value such as a receiver name with an apostrophe ends the literal early, and the statement either fails to parse or means something other than intended. A null getter result probably also turns into the four-character text `null` inside quotes instead of a real SQL NULL.

The root problem is that data travels inside the SQL text. One option the code suggests is to keep the concatenation and run every value through a quote-doubling helper. That means touching about a hundred call sites, and every future column would need the same discipline. I would rather bind the values as parameters. The pool already appears to offer `prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`, and I should confirm their exact behaviour before relying on them. With binding, the SQL text becomes fixed: each quoted value turns into `?`, and the values are supplied separately in the same order.

Every value was quoted before, so every getter already yields text. I will bind all of them with `setString` and keep the typing exactly as it is today. Numeric-looking columns such as `SumLoss`, `CNYExchRate` and `RetentionRate` received string literals before and will receive string parameters now. Any implicit conversion the database performed should behave the same. One difference is nulls: binding a null string probably stores a real NULL rather than the text `null`. I need to check what `DbPool.setString` does with null, and whether any reader relied on the old text.

The main risk is ordering and counting. The insert has fifty placeholders, and the `setString` calls must follow the column list exactly, from `CompensateNo` down to `RetentionRate`. A running `index` counter keeps that readable. The update has fifty `SET` placeholders plus one in the `WHERE` clause, so `getCompensateNo()` is bound twice: first and last. The odd indentation around `FinallyFlag`, `RiskCategory` and `RiskCategoryF` is only layout. Those three still belong in sequence after `IndemnityDuty`.

Each method must close its prepared statement after executing, so that a statement does not linger on the pool for the next caller. In `getInfo`, the close has to come after the whole result set has been read and `resultSet.close()` has run. Closing earlier could invalidate the rows still being copied into the setters. The no-argument wrappers, such as `insert()`, `delete(String)` and `update()`, only create a pool and delegate, so they probably need no change. The delete and lookup keep their single placeholder, bound at index 1.

A test should insert a record whose remark, receiver name and duty description contain apostrophes, then read it back with `getInfo`. It should assert that every field round-trips unchanged and that the method returns the found code. It should then change several fields, including one near the end such as `RetentionRate`, call `update`, and verify that only that record changed and that the `WHERE` binding hit the right key. A delete by a key containing a quote should remove only the matching row. Finally, the test should record how a null field is stored, so that the new behaviour is fixed deliberately.